The course progress screen's video completion bar is wrong. It does not refresh when the completed-video count or the total-video count changes. When a course has no videos, it reports 100 instead of a full-progress fraction. Loading the course more than once, for example after the selected course changes, also leaves older course subscriptions running, and they can overwrite the state with stale data. The progress fraction should always stay between 0 and 1, update whenever its inputs change, and only the latest course load should feed the screen.

Right now totalVideosCompletedPercent is a derived bindable. It returns totalVideosCompleted divided by totalVideos when totalVideos is above zero, and 100f otherwise. The comment says it is a fraction from 0 to 1, so 100f in the empty case contradicts both the comment and whatever binds the value as a 0–1 fraction. I'm changing it to 1f and updating the comment so it still reads as "nothing divides by zero" but with the correct value. The zero case should be pinned by a test: totalVideos of 0 (or negative) should give exactly 1f.

The property has a no-op setter and no notification of its own. Only the setters for totalVideosCompleted and totalVideos notify their own BR ids, so the binding to the percent never re-reads. Both of those setters also need to fire notifyPropertyChanged(BR.totalVideosCompletedPercent). Computing and caching the percent in state would work too, but keeping it derived and notifying from its two inputs is smaller and can't drift out of sync. A test should check that setting either input triggers a notification for the percent id.

getCourse adds a new subscription to disposables every time it runs and never drops the earlier one. If the course is requested again, an earlier result can land after a newer one. I'll keep a reference to the current course Disposable and remove it from disposables before subscribing again. In RxJava 2, CompositeDisposable.remove also disposes it. Calling clear() on the composite would kill unrelated subscriptions, so I won't do that. Assigning via also right after subscribe keeps the add call intact. A test should confirm the earlier subscription is disposed when getCourse runs a second time.